The `IBizInterface` declarations use parameter names that don't describe what the values are. `collect` and `unCollect` name their first argument `ring_id`, `queryRingChannelList` takes an `index_position`, `setCount` takes `rank, count, tag`, and `setDiy` speaks of `user_id` and `mobile_prefix`. Anyone reading the interface or using IDE hints can easily pass arguments in the wrong slot. The interface should name each parameter for what it carries, with no change in behaviour. Related misspellings and misleading names in nearby helpers should be tidied too, such as `isDownlaodedOrCached`, `steMusicType` and `getUser_2`.

The business interface is what most screens read to learn how to call the server, and its parameter names don't match the requests they feed. `collect(String ring_id, Integer ring_type, String user_id)` suggests the ring id comes first. `setCount(Integer rank, Integer count, String tag)` says nothing about a resource. `openAccount(phone, login_code, verify_code)` and `submitAdvice(user_id, content, contact)` describe slots that probably don't line up with how `BizInterfaceImpl` builds its request objects. Java doesn't bind parameter names between an interface and its implementation, so nothing fails to compile. A caller who trusts the interface's hints can still put a user id where a resource id belongs.

The fix is to relabel the declarations so each name says what the value is, taken from the request fields. For example, `collect`/`unCollect` become `user_id, resource_type, resource_id`, `setDiy` becomes `mobile, verify_code, resource_type, resource_id`, `share` becomes `user_id, type, related_id`, and `querySquareContent` gets `type` in its second slot, ahead of `page_index` and `page_size`, where it had `filter` last. I keep every parameter's type and position exactly as they are. In every method I touch, the type sequence stays the same (String, Integer, String for the collect pair, and so on). The contract is therefore binary- and source-compatible, and only the documentation changes.

I could instead reorder the parameters to match the old names and fix every implementation and call site. That would change runtime behaviour wherever callers already pass values in the order the implementation expects. Relabelling is the option that can't move data between fields. The Javadoc `@param` tags for `setDiy` and `openAccount` need updating alongside the names, or they'd keep describing the old meaning.

What I can't settle from the declarations alone is whether every caller actually passes arguments in the order the new names describe. For `collect`, `unCollect`, `share`, `editNickName` and `editAvatar`, the meaning of the first and last slots flips compared with the old labels, and for `submitAdvice` and `openAccount` the slot meanings shift as well. I still need to check each call site and the matching impl bodies. Any caller written against the old names may be passing values swapped, and that would be a real bug for me to note, not something to paper over.

Several smaller renames go with this. `queryRingRankContent` and `QueryRingRankContentReq` take `rank_id` in place of `music_id`, since the request stores it as `rank_id` anyway. `BizUtil.isDownlaodedOrCached` becomes `isDownloadedOrCached`. `updateCollectState` becomes `isCollected` because it only answers a question. The caller switches from `getUser_2` to `getCurrentUser`, which means a rename in the global app class as well. `EventObject.steMusicType` and its accessors become `setMusicType`, with each usage updated. In the enum `fromInt` methods, the explicit cast and `Integer.valueOf` boxing are probably redundant if `array` is already typed for the enum. Their fallback defaults stay as they are. A few locals in the impl get clearer names or are inlined, with identical results.

Since behaviour shouldn't change, the main check is that the project compiles with all renamed callers updated. A useful test would pin down that `collect` and `unCollect` put the first String argument into the request's user field and the last into the resource field. It would also check that the `fromInt` methods still return their stated fallbacks for unmatched values.